The chat user search screen no longer builds against the rest of the app. The follow checker it imports now lives with the other follow helpers. The search adapter's item-click setter and the follow-list fetcher's fetch method have new names. The screen also sets up its action bar through an unclear one-letter call, while other screens now use the standard support action bar. This screen should compile again and behave as before: same title and home-as-up setup, same item clicks, same following-list load. Only the references need to catch up.

Right now ChatSearchUserActivity imports UserFollowChecker from the util package and gets its action bar through `j()`. It registers itself on the adapter with `setOnItemClickListener(this)` and loads the forum profile following list with `followListFetcher.fetch(...)`. The surrounding classes have moved on. The checker probably now sits in the follow package next to FollowStatusChecker and InviteHelper. ChatSearchAdapter exposes `setItemClickListener`, and FollowListFetcher names its method `fetchFollowList`. So this activity is the one left pointing at the old names. CloudFlareWebActivity is getting the same action bar treatment: its opaque calls become `getSupportActionBar()` and the named ActionBar setters.

The fix is to update the references and leave the logic alone. The import moves to the follow package, keeping the import block sorted. `j()` becomes `getSupportActionBar()`. The title, home-as-up and logo calls that follow already use readable names, so they stay as they are. The listener setter and fetch call take the new names with the same arguments: FORUM_PROFILE_FOLLOWING, the auid from UserSession, the forum and user ids parsed with StringUtils.toInt, and 1, 100, two empty strings and the same callback. I could add old-name aliases in the adapter and fetcher instead. But that would leave two names for one thing, so I'll rename the callers.

One edge case: `getSupportActionBar()` can return null if the theme or layout provides no action bar, whereas `j()` presumably behaved like it before. I'm assuming BaseActivity sets one up, which still needs a look. It's also worth checking whether other callers of the old adapter setter, fetch method or checker package still exist. A test should open the screen with a forum id and check three things: the action bar shows the title with home-as-up and no logo, tapping a result reaches the activity's click handler, and the following list request goes out with page 1 and size 100.